The paging and Rx code imports common types under meaningless aliases such as h_2 for Flowable and a_2 for Provider. Signatures like the return type of pagingData() are therefore hard to read. The code should use the real type names so it is readable, with no change in behaviour.

In this file, SearchPager imports io.reactivex.rxjava3.core.Flowable under the alias h_2, so pagingData() is declared to return h_2<PagingData<ActiveTab>>. Nothing about that alias says what the type is. The same alias means Flowable in some files and kotlinx Flow in others, which makes it actively misleading. The fix is to drop the alias and import Flowable plainly, then use that name in the signature. The body, which wraps PagingImpl.toFlowable in PagingImpl.cachedIn, stays as it is. I'm renaming across the codebase rather than adding type aliases or local wrappers, because a plain import costs nothing and removes the ambiguity.

The other files that use these aliases change the same way: PagingImpl and its extension functions, the paged view holder, DelegatingPagingAdapter, and the Flow users. I need to check each file for a name clash once the alias is gone, for example a Flow and a Flowable import in the same file. This is a rename only, so the existing build and paging tests passing unchanged is the check that matters.